The value element that the matches and attribute-comparison query constraints write only has &, < and > escaped. Other XML special characters, such as quotes, go into the query fragment unchanged. Regex patterns and comparison values should have all XML special characters escaped, consistently with how other code handles XML text, so that any user-supplied value produces a well-formed fragment.

Today both constructors of CSMatchesConstraint pass the pattern through CSComparisonConstraint.escapeText. That helper returns the literal "null" for a null input and otherwise replaces only &, < and >. Quotes and apostrophes are left as they are. CSComparisonConstraint uses the same helper for its two value elements. I could add more replace calls to escapeText, but the shared XMLEntityCodec.encode already handles XML entity escaping. Using it in both classes keeps one rule and removes a hand-rolled duplicate. So I delete escapeText from CSComparisonConstraint and switch every caller, including both matches constructors, which would otherwise no longer compile.

Null needs care. escapeText turned null into "null". I wrap the value in String.valueOf so that a null String resolves to the Object overload and still yields "null" before encoding, so that output stays the same. I should check exactly which characters encode escapes, and whether it touches non-ASCII text, because that could change output for existing callers. Tests should pin down a pattern containing &, <, >, a double quote and an apostrophe in both matches constructors and both comparison constructors. They should also confirm that a null value still gives the text "null" and that the element order stays unchanged.